The Robolectric tests for the drivers' cab, and the cab editor tests too, don't run the screen lifecycle the way a device does. When a test opens a new screen, the screen it came from stays resumed, so two or more activities are in the foreground together. Teardown then pauses, stops and destroys each one in the order it was opened. Code that reacts to onPause or onStop, such as dropping its subscriptions, keeps running behind the new screen. The tests should move the screen being left into the background and tear screens down in the right order. That makes failures match real behaviour. The leftover debug printing in the cab test should go.

The open helper reads the next started intent from the `from` activity, checks the target class, and builds and sets up a new controller, which it adds to `screens`. Nothing happens to `from`, so it stays resumed. closeScreens walks `screens` from first to last and calls pause, stop and destroy on every activity that isn't destroyed yet. On a device the order is the reverse: the front screen pauses and stops, and the ones behind it are already stopped. With these tests, a screen left behind keeps its resumed-only behaviour, for example listening to the central or pushing state into a page. That can race with the screen in front and hide lifecycle bugs. It probably also explains the flaky waits that someone wrapped in try/catch blocks that print `CentralStandIn.state()` when an assertion fails.

In open, I'll find the controller in `screens` whose activity is `from` and call pause and stop on it before building the next screen. I'm matching the activity instance rather than assuming `from` is the last entry. That way the helper still works if a test opens from an earlier screen. Teardown then runs backwards through `screens`: the last one is in front, so it gets pause and stop first, and every entry gets destroy. The earlier screens were already stopped in open, so I won't stop them a second time.

One edge case worries me. The new teardown no longer checks `isDestroyed`. If a test already destroyed a screen itself, for example through back navigation with its own controller calls, it would be destroyed twice. That needs a look in the tests that use these helpers. CabEditorTest has the same open and teardown code, so it needs the same change, since its closeService shares the old loop. The try/catch debug wrappers around the "speed 40 backward" and "stop in the page" waits come out, and each idleUntil stands on its own.

While I'm there, the momentary-function part of the cab test should also check that after F2 switches off on its own, the page gets `changeFromApp('horn', 0)`. Without that check, the state could lag and the stop assertion that comes next would meet a stale `js(page)` value. After the change, the cab test should still pass with the earlier screen properly stopped. That pins down that the cab keeps working with one foreground activity and that teardown doesn't throw on screens that are already stopped.